The picture picker in the guide report screen is started with hard-coded extra keys and a raw mode number. If the selector's expected keys or mode values ever differ, the camera toggle, selection limit or multi-select mode will fail without any error. Launching should use the selector's own published names.

Today choicePicture builds an Intent for MultiImageSelectorActivity and fills it with the literal keys "show_camera", "max_select_count" and "select_count_mode", plus the bare value 1 for the mode. Nothing ties these strings or the 1 to what the selector actually reads. A typo or a rename on the selector side would make it ignore the extras and fall back to its defaults, and the compiler would not catch it. I want to reference the selector's constants instead: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and MODE_MULTI. I still need to confirm those constants exist on the class and hold the values the literals assumed.

The behaviour should stay the same. The camera stays off, the count is still whatever num the caller works out from the free grid slots, and the request code goes through unchanged. The other report activity's own result handling, which now compares against RESULT_OK instead of -1, is part of the same cleanup. It still reads "select_result" as a literal, and that is left for a later pass. A quick check should show that the picker opens in multi mode with no camera tile and stops at num selections.